The launch screen binding reaches into its progress button child binding through opaque members, a field named `k` and a method named `j()`. Linking the parent and running the child's pending updates should go through clearly named parts of the data binding API, so the code can be read and maintained.

Right now, when `BcsLaunchBindingImpl` is constructed, it sets `buttonViewModelBinding.k = this` on the `progressButton` include so that changes in the child reach the parent. At the end of executing its bindings it calls `this.progressButton.j()` so that the child's pending work runs after the parent's own updates. Both names are unclear. Nothing about them says that `k` is the containing-binding reference or that `j()` executes pending bindings. That makes the code fragile and hard to check against how generated bindings normally behave.

I'll assign `mContainingBinding` directly, and I'll replace the bare method call with the base-class helper `executeBindingsOn(progressButton)`, which expresses "run the child's bindings" in the standard way. This probably means `ButtonViewModelBinding` and the base binding class must expose these members under those names, so those files need a look. A test should confirm that the child still reports changes to the launch binding and that the button's text and state update after the parent rebinds.